Pending delete-message operations still go through the old Command/ServerConnection path. Meanwhile the pending-operation store now replays records through a single sync client. Deletes need to be stored and replayed the same way as the other pending records, so queued deletions still reach the server.

Right now DeleteMessageCommand extends Command. Its process takes a ServerConnection and catches AppException. Inside, it calls markMessageDeleted with its key and rethrows only when the code is 62 or 63. Any other failure is swallowed and the command still counts as processed. PendingOperationStore is moving to SortableRecord and SyncClient. It builds a DeleteMessageCommand for the "d" tag, calls process(client), then deletes the record by its key. For that to compile and run, this class has to extend SortableRecord and take a SyncClient. It also has to catch CodedException, which is what SyncClient raises, the same way TableRecord does.

I keep the body as it is: the 62/63 rethrow and swallowing every other code. A rethrow makes the store keep this record and the remaining ones for the next pass. I still need to check two things: that SyncClient exposes markMessageDeleted, and that this class's key field doesn't clash with SortableRecord.key. Tests should pin down three cases. Codes 62 and 63 propagate and leave the record stored. Other codes return true. A "d" record round-trips through write and read.